The lobby dialog's join-room path and the add-folder scan callback depend on app classes that live under third-party package names and carry unclear names. One appears to be an ad SDK's synthetic lambda. The other sits in the androidx datastore package. This makes the code hard to read and ties it to those packages. Both behaviours should live under the app's own packages with names that say what they do, and should behave exactly as before.

In LobbyBrowserLambda2, the password-join branch builds a `Ba$$ExternalSyntheticLambda0` from com.ironsource and starts it on a new Thread, so the handler returns without waiting for the join. The add-folder branch passes `SingleProcessDataStore$actor$1(7, fragment)` to invokeOnCompletion on the job from gamesViewModel.addFolder. That handler is the app's own completion handler, and kind 7 reports how the folder scan ended. It just sits in androidx.datastore.core. I'm not changing behaviour here, only where these classes live and what they're called. I'm moving the handler into the fragments package as FolderScanCompletionHandler, keeping the (kind, target) constructor and Function1<Throwable, Unit> shape so the call site changes only in name.

For the join, I'm adding JoinRoomRunnable in the dialogs package. It takes room, username, password, dialog and kind. For kind 3 it calls NetPlayManager.netPlayJoinRoom and posts LobbyBrowserLambda10 with the result to the main looper. RefreshRoomListLambda's open-room path uses the same constructor with an empty password, so it switches too. ViewUtilsRunnable's room delivery similarly moves to DeliverRoomsRunnable. The stale imports go, and other references to the old names still need a sweep. A test should check that both join paths still hand the result to the dialog on the main thread, and that kind 7 still fires when the folder scan completes.